The distance calculation in the sports detail track code calls an unclear helper, `a5.e_2.c`, to get the metres between two consecutive GPS points. The goal is for this step to use the Maps utility library's public spherical-distance call by name. That makes the cumulative distance easy to read and trust, with results unchanged.

Right now, when the presenter walks the track points, each point gets a cumulative distance. If the previous point is not a lost-satellite start and the current point is not paused, the distance is the previous point's distance plus the point's distance offset plus whatever `a5.e_2.c` returns for the two points. Both points are first converted with `GpsTrackLatLng.toGoogleLatLng`. That name says nothing, and I can't tell from here what formula it uses. Swapping in `SphericalUtil.computeDistanceBetween`, which takes two Google `LatLng` values and returns metres, keeps the same inputs. It also makes the meaning plain. The guard and the pause and lost-satellite handling stay exactly as they are.

I'll add the `com.google.maps.android.SphericalUtil` import. I still need to check that the maps-utils dependency is on the classpath, and that the old helper really computed a spherical distance in metres. If so, totals won't shift. A test should build a short track with a pause and a lost-satellite gap. It should assert that those points keep the previous distance, and that the moving segments add the expected metres.